The validation flow listener's constructor takes six named handler types (OverlayFieldsRebuildRequestHandler, OverlayStateChangeHandler, CloudBackendStartHandler, CloudBackendStopHandler, OnResultUpdateReference, ManualInputSubmittedReference). These are wrappers with unclear names and add nothing the plain signature wouldn't say. Callers have to construct wrapper objects just to pass a callback. I want the listener to accept ordinary Kotlin function types, so the overlay can hand it lambdas or function references directly. The listener's behaviour toward the native validation flow should stay the same.

LabelCaptureValidationFlowListenerImpl extends NativeValidationFlowListener and forwards native events to six callbacks held in private constructor properties: fields rebuild, state change, cloud backend started and stopped, result update, and manual input. Each property is typed as a separate named handler from the label internal package. That forces the overlay to build matching wrapper objects, and the names alone don't tell you the parameters. I'll replace each type with the matching function type. Rebuild becomes (List<NativeValidationFlowField>) -> Unit, state change becomes (NativeValidationFlowState) -> Unit, and the two cloud backend callbacks become () -> Unit. Result update becomes (NativeLabelResultUpdate, ArrayList<NativeValidationFlowField>, NativeFrameData?) -> Unit, and manual input becomes (NativeValidationFlowField, String?, String) -> Unit. Then the six imports go away. NativeFrameData and the native field and update types stay imported.

I'm choosing plain function types over renaming the handler types because the overlay is being reorganised around updater and action classes anyway. One of those, ManualInputSubmitAction, now takes firstText as String?. So the manual-input signature must keep its first text nullable and the second non-null, or that path breaks. The result-update list stays an ArrayList, which probably matches what the native side passes. Narrowing it to List would need another look at the call sites.

The override bodies probably don't need edits, since calling a function-typed property looks the same as invoking the old handlers. The overlay's construction site has to be checked so it passes matching lambdas. A test should drive each native callback, including a manual input with a null first text and a result update with a null frame. It should check that the right lambda fires with the arguments unchanged.